In portrait mode, CreatePortraitScaffold draws a bare Material Scaffold with only the caller's top bar, bottom bar and content. The bottom sheet is never reflected in this layout: no space is reserved beside the content while the sheet is open, and there is no indicator card or empty view. The per-call flags and top bar config are passed in but ignored. The portrait layout should follow the bottom sheet status and container. It should fall back to a default empty view when no table info exists, and it should draw the top bar only when the layout flags ask for it.

Today the remembered movableContentOf in CreatePortraitScaffold takes padding, a StablePair, a TopBarConfig and a colour. It uses only the padding and colour, putting them into a Scaffold alongside topBar and bottomBar. Meanwhile sheetStatus, sheetContainer and tableEmptyInfo are collected and never reach the body. The portrait slot and content classes already know how to draw the sheet spacer and indicator, so I want the movable content to delegate to PortraitScaffoldSlots. That class currently takes tab, statusBarComponent and toolbarClick, and builds its own top bar. I'll change it to take the caller's optional topBar and bottomBar, and to invoke topBar only when scaffoldParameters.first is set, since the side sheet layout draws its own.

The scaffold is remembered only on darkTheme. If I passed plain values into it, they would be captured once and go stale. So I'll keep the State objects themselves rather than delegated values: the collected container state, the derivedStateOf for visibility, and a new derivedStateOf that turns a null tableEmptyInfo into a default DAppTableEmptyInfo. Those are read-only State, not MutableState, so the slot and content classes have to accept State. Both classes also need the ExperimentalMaterial3Api opt-in. In the content class, the fraction now comes from a currentFraction property instead of a getter call, and the indicator is invoked through ScaffoldBottomSheetLambda.

Tests should check several things. The top bar appears only when the first flag is true. The spacer appears only when the sheet is visible, the second flag is false, and it is not a tablet. A null table info still renders the default empty view. A status change from Dismissed updates the visible layout without the scaffold being recreated.